The second-verification settings page, reached from account settings' "Second verification" row, has no Robolectric coverage. The switches should reflect the account's server settings, and turning off the third-party authenticator should ask for confirmation before the server disables it. A test should follow the same sign-in and security-centre path as the existing account settings test, so regressions in this flow get caught.

AccountSettingActivityTest already has the scaffolding I need, but it is all private static. openFromTheSecurityCentre signs the demo member in with an opened capital account and the server config I pass, then walks settings, security centre and the link. demoMember pulls member "12345678" out of the backend state. clickText finds a TextView by its text and clicks it. waitFor polls a condition up to 750 times with 20 ms sleeps, idling the main looper each time. A new test class in the same package needs exactly these, so I'll drop private and leave them package-private. I'd rather not copy them or pull them into a shared utility yet, because that creates two copies or churns the existing test for a single new caller.

The new test opens the row, checks the started intent targets SecondVerifySettingActivity, and waits for the SMS and third-authenticator switches to turn checked from the server's settings. It then clicks the authenticator row. The switch has to stay on until I confirm with comm_affirm in the last dialog fragment. After that, AccountConfig's third-authenticator flag should end up false.